The code uses ad-hoc names such as GroupComposer, UiModifier and Lambda2 where the real Compose and Kotlin types are meant. Signatures should name the composer type Composer throughout, so helpers like getCompositionKey and rememberCompositionContext agree with their callers and the code reads consistently.

In ConfigJsonParser, getCompositionKey and rememberCompositionContext take a GroupComposer. One reads its compositeKey field. The other starts group 206 with GroupKeys.REFERENCE_KEY and, while inserting, works with the composer's writer. Other files are moving their composer parameters and casts over to Composer, for example ResolvedValueProvider's resolveLong and resolveColor and the lambda invoke bodies. So these two helpers would be left taking a type the rest of the code no longer passes. I could add overloads or keep GroupComposer as an alias, but that keeps two names for one thing. Changing only the parameter type is simpler, and the bodies stay as they are.

The bodies touch compositeKey, startGroup, inserting and writer. I still need to check that Composer exposes each of these with the same meaning. I also need to find any remaining caller or type that still refers to GroupComposer. The check that matters is that everything compiles, and that the composite key and the remembered context come out the same as before.